The two `filterWidgets` overloads in the widget list manager, one for `ExpandableListView` and one for `RecyclerView`, take the user's search text as a parameter named `s`. That name says nothing. It is used in the debounced lambda for the log message, the blank check and the case-insensitive prompt match, so a reader has to trace it back to the signature to learn what it is. I'd like the parameter to have a name that clearly marks it as the search query. Behaviour must stay exactly the same: filtering, logging, delay and group expansion.

Both `filterWidgets` overloads take a `String s`. After returning early on a null adapter, they clear pending callbacks and post a lambda to the handler with a 300 ms delay. Inside the lambda, `s` is logged under the "SearchWidgets" tag. If `CommonUtils.isBlank(s)` is true, the adapter's filter is reset: `resetFilter` in one overload, `clearFilter` in the other. Otherwise each visible child whose prompt, lower-cased with `Locale.ROOT`, contains `s` lower-cased with `Locale.ROOT` is collected. The `RecyclerView` overload checks `isBlank(s)` once more after `refreshGroups` to decide whether to re-expand visible group headers.

The problem is purely readability. The single-letter name is used several times inside a closure that runs later, and each use makes the reader work out what it stands for. Naming it `query` matches the existing log text "Query = ", so the code and its diagnostic output use the same word.

I am renaming the parameter, not adding a local or a field. The value is already effectively final and captured by the lambda, so a rename keeps that capture valid with no new variable. A parameter rename in Java does not affect callers, because arguments are positional. Both overloads should change together so they stay parallel. I will rename every reference: the log call, the blank checks (including the second one in the `RecyclerView` variant), and the `contains` argument in both loops. If I miss one, the code fails to compile, because `s` would no longer resolve. That is a useful safety net. I should still confirm the lambdas do not already declare a local named `query` that would shadow or clash, and that nothing in the enclosing class makes the new name ambiguous.

The edge cases are unchanged. A null adapter still returns early. A blank query still resets or clears the filter. Matching still uses `Locale.ROOT` on both sides, so results do not depend on the device locale. In the `RecyclerView` variant, groups are still re-expanded only when the query is blank. I am not touching the existing comments about locale handling and expansion; they describe the behaviour without naming the parameter, so they stay accurate.

This needs no new test logic. Existing tests for filtering should pass unchanged. If none exist, a useful test would cover three things: a blank query triggers the reset or clear path; a mixed-case query matches a visible child's prompt case-insensitively and ignores hidden children; and in the `RecyclerView` path, groups expand again only after a blank query. A clean compile of both overloads is the main proof that the rename is complete.